Screens built on the shared base activity are supposed to shrink their layout when the on-screen keyboard opens and to keep the keyboard hidden at launch. Right now the layout does not resize for the keyboard, so input fields and buttons can end up covered. Both behaviours should work together.

In onCreate the base activity calls win.setSoftInputMode twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole soft input mode rather than adding to it, so the second call throws away the adjust-resize setting. Only the hidden state survives, and the window falls back to whatever adjust behaviour it gets when none is set, not resize. That is why fields can sit under the keyboard.

The two values belong to different parts of the mode, adjust and state, so they can be combined. I will OR them together and make one call. Dropping either call is wrong, because both behaviours are wanted. The manifest probably declares windowSoftInputMode for some activities, and it still needs a look, since this code-level setting probably overrides those declarations. To test, start an activity built on this class and read getWindow().getAttributes().softInputMode. Both the resize bit and the always-hidden bit should be set.